The data binding classes for our layouts, including the message-tab content screen, depend on androidx.annotation for @NonNull and @Nullable on their inflate and bind helpers. We want these binding classes to have no dependency on the androidx annotation package while keeping the same static inflate and bind entry points, so they still compile when that annotation library is not on the classpath.

Right now ActivityMessageTabContentBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull and annotates their parameters: inflater is @NonNull and root is @Nullable. The bind(View) helper also marks its view as @NonNull. The annotations are only hints. Every method body just forwards to ViewDataBinding.inflateInternal with R.layout.activity_message_tab_content, or to bind with DataBindingUtil.getDefaultComponent(). So removing them changes nothing at runtime. The method signatures remain the same for Java callers, and the calls still match when they resolve.

I'll remove the two imports and every annotation use, leaving the bodies alone. I'm not adding a different annotation set because the goal is to drop the dependency entirely. The three-argument inflate can now sit on a single line. The same edit applies to every other binding class in this package, such as ActivityHomeBinding, ActivityRuleBinding and IncludeSearchBinding. Those files probably need to be regenerated or updated the same way so no stray androidx.annotation import is left behind. Kotlin callers will now treat these return types as platform types rather than non-null. That is worth a quick check. To test it, I'll build without androidx.annotation available and inflate each layout, confirming that a non-null binding comes back.